ItemDetailViewModel drives its reactive calls through single-letter names such as `a.a.i`, `.a(...)`, `.b(...)` and `a.a.g.a_2.a()`, so nobody can tell which scheduler, emitter or subscribe call is meant. The surrounding view models and the resource cache are moving to the standard RxJava 2 API, and this class needs to follow. I want the same behaviour expressed in ordinary RxJava terms, with `loadDetail` taking a `SingleEmitter`, so the class reads clearly, compiles against the same library as its neighbours, and works with callers that now pass single-result emitters.

Today the constructor registers both caches through `disposables.a(...)`. `loadDetail` takes an `a.a.i` observer and chains `.b(a.a.g.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.a(consumer, observer::a)`. From how the neighbouring classes are being rewritten, that pattern means subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a success consumer and an error consumer. `observer.a(...)` is overloaded, which is why it reads so badly. Called with a result code it is `onSuccess`, and passed as an error callback it is `onError`. I have to map each call by what it receives, not by its name. The emitter gets exactly one result per call, and the other classes build theirs with `Single.create`, so the right type is `SingleEmitter`. I am not writing local wrapper aliases, because the goal is plain library names that match the rest of the package.

Behaviour must not shift. A successful detail still sets the title and calls `notifyPropertyChanged(61)`, fills the times and availability, then loads the image, and `ImageLoadObserver` reports the final code. An unsuccessful detail clears only the start and end times and emits `InternalError`. Errors from either stream go to `onError`. The emitter stays a raw type, as it was before. `ImageLoadObserver`'s constructor needs a look, because it must now accept a `SingleEmitter`. Callers of `loadDetail` probably have to pass one too.

A test should swap both schedulers for synchronous ones through the RxJava and RxAndroid plugin hooks. It should then check three things. The success path emits the code from the image step. An unsuccessful detail emits `InternalError` and empties both times while leaving the title unchanged. A failing `fetchList` reaches `onError` exactly once.